The to-do and picked-up delivery tabs, the to-do details screen, and the view models behind them do not use the same model for a current delivery. The to-do tab works with the app's own delivery item, but the picked-up tab, the selected delivery and the details screen still carry the raw backend DTO. Because of that, the row adapter keeps two near-identical row-binding paths and type checks, and status comparisons fall back on raw codes. Every place that shows or selects a current delivery should work on the one in-app delivery model, so the rows and details render the same way from one source.

Right now ToDoDeliveriesAdapter handles two row types under one Object-typed adapter. orderId does an instanceof check and pulls the id from either CurrentDeliveryItem or CurrentDeliveryDTO. There are also two bindRow overloads that set the same fields on DriverDeliveriesItem: status, store name, address and avatar, client name, address and avatar, deliver-before time, items count, and what the courier pays. One reads item.deliverBefore and the other getDeliverBefore(), but they otherwise match field for field. PickedUpDeliveriesAdapter casts to the DTO and calls the DTO overload. The details repository, TodoDeliveryViewModel, PerformanceViewModel2 and TodoDeliveryDetailsFragment also pass the DTO around. That is why the view model compares status against DeliveryStatus.TO_PICK_UP.code, and why the fragment reads getStoreName/getStoreAddress/getStoreAvatar off StoreDetailsDTO.

The underlying problem is that the DTO leaks past the repository layer. I could keep the dual paths and add a mapper at each call site, but that keeps the instanceof branch and two bind methods that have to stay in step by hand. It is cleaner to have DeliveryDetailsRepository expose CurrentDeliveryItem, both for getSelectedDelivery and for loadCurrent. Then everything downstream, including the picked-up tab, sees only the in-app model. The adapter becomes a single cast in orderId and a single bindRow. The class doc and orderId's comment should stop describing two element types.

Downstream edits follow from that. PickedUpDeliveriesAdapter casts to CurrentDeliveryItem. The two view models switch their state flow types, and the status check compares against the enum constant directly instead of its code. The id extension property moves to CurrentDeliveryItem. The fragment reads the store through DeliveryStoreDetails (getName, getAddress, getAvatar) and the client through DeliveryUserDetails. The repository now calls fetchDriverCurrentDeliveries with a driver id. It gets that id from AccountRepository credentials, so the repository needs that dependency, and the DI wiring probably needs a look. When no one is signed in, loadCurrent returns a loading resource with ErrorCode.NONE rather than failing. The sign-in gate handles that case.

Edge cases: orderId now casts unconditionally, so anything still feeding DTOs into either adapter would throw ClassCastException. I need to check every submitList caller for the picked-up tab. An order that is missing from the list should still make loadCurrent succeed with null. Tests should cover three things. A CurrentDeliveryItem must bind identical row fields in both tabs. orderId must return the item's order id. loadCurrent must select the matching order, return null for an absent one, and report loading without credentials. A TO_PICK_UP delivery should trigger backTarget.onSubmit instead of completing the state.